A comment written on a lead while the post fails is kept locally and shown in the list, but nothing pins down what happens when the lead is next loaded and the server is reachable again. It should reach the server exactly once, with no repeats on later loads. After a new comment is saved, its input box should also be empty again. The leads screen tests need to cover both. Those tests switch between the Comments and History sections and wait on slow row binding, so they must hold up on a loaded machine and not time out or read a list that is still out of step.

In the leads test, `rows()` walks the RecyclerView's children, and `waitForRow` polls with the default timeout. `showSection` clicks the current section's label and picks the new one straight away. The existing comment test checks that a posted mention reaches the server and shows in the list. It does not check that the input box is cleared afterwards, so I am adding a wait for the first row's `comment_input` to be empty. This matches the view holder clearing the text when a comment without a `noteId` is handed on.

The main gap is the offline case. On load, the paging source goes through pending notes and calls `restApi.postNote`, but it ignores the result. The note probably stays pending after a successful post, so every later load posts it again. The fix on that side records the returned id and marks the note synced on `NetworkResponse.Success`. The test has to show the duplicate cannot happen. It breaks the notes POST five times, types "Bring the brochure", saves, and waits until the comment shows in a row after the first one. That first row is the input, so it is skipped with `drop(1)`. Then the test asserts the server holds zero copies. Next it clears the breaks and moves to History and back to Comments. It counts `GET /team/7/event/10/thing/3/notes?page=1&type=regular` requests under the `server.requests` lock and waits until that count grows, so I know a fresh load ran the pending pass. Finally it asserts exactly one copy on the server. Waiting only for the row would be weaker, because the local copy is on screen the whole time.

Switching sections quickly was also fragile. With `collectLatest` in the fragment, a newer PagingData cancels `submitData` mid-diff, which can leave the adapter's count out of step with the list. The fragment moves to plain `collect`. In the test, `showSection` first calls `settle(500)` so the current list finishes diffing before it is replaced. I prefer that to polling for some list state, because there is no single signal that the diff is done.

Row binding can take seconds under load. `waitForRow` therefore gets a 60000 ms limit, and so does the wait for the offline comment to appear, while the shared `waitFor` default goes up to 30000. These limits only cap the wait, so a fast machine is not slowed down.